This composable (the one that draws either a padded progress bar or a column of position buttons, depending on its class id) still refers to the old runtime and layout types. It uses the kotlin lambda base class and Unit, the old applier type, the old column layout and padding helpers, and the old layout-node companion. Those types have been renamed or moved across the app, so the file no longer lines up with the rest of the codebase. It should compile against the current types and render exactly as it does now.

Right now ComposableContent extends Lambda and implements Function2 from kotlin.jvm.functions. Its invoke method returns Unit.INSTANCE after dispatching on classId. Branch 0 builds its modifier through PaddingKt.padding with the stored PaddingValues, then reads ProgressColors and a Function2 body. Branch 1 gets a row policy from ColumnLayout.measurePolicy and touches LayoutNodeConstants.companion. It builds its content lambda with LayoutKt.i, and it guards on the composer's applier being an Applier. If that guard fails, it calls invalidApplier and then throws null. The rendering logic is fine. The problem is that every one of these names points at a type the rest of the project is moving away from.

Neighbouring classes are being moved the same way. DropdownMenuContentLambda and PreviewContent both switch their base from Lambda to a ComposableLambdaBase, their Unit to util.value.Unit, and their applier check from Applier to ComposeApplier. PreviewContent also starts importing LayoutNodeKeys next to LayoutNodeConstants. Each file imports the base class and the function interfaces from its own package, so I won't assume one shared location. For this file I'll point at app.lambdabase.ComposableLambdaBase, app.functions for Function0 and Function2, app.recomposer.ComposeRecomposer, app.lambda.ComposableLambda, and the app.ui.modifier package for Alignment, Modifier, ModifierCompanion and VerticalAlignment. Whether all of these packages resolve still needs a look when I build.

I could leave thin aliases under the old names and forward them to the new ones. That would mean keeping two names for each type alive, and the sibling files are already changing to the new names directly. So I'll change the references in place. The only edits are type and member names, so the behaviour in the method bodies should stay identical.

The non-obvious spots are these. The shared unit value is reached as Unit.a rather than Unit.INSTANCE, and invoke must still return that single shared value, because callers may compare against it. The padding call goes through PaddingModifiers.padding with the same ModifierCompanion and PaddingValues arguments. The column policy comes from ColumnPolicies.measurePolicy with the same spacing, alignment, composer and the flag 48. The companion access moves to LayoutNodeKeys.companion.getClass(), while the factory is still read from LayoutNodeConstants.factory. That split looks odd, but it probably matches where each member now lives, and I need to confirm it compiles. The content lambda factory moves from LayoutKt to androidx.compose.ui.layout.a_2, which has the same class name as the draw helper a_2.c but sits in a different package.

The applier guard keeps its meaning. Any composer applier that is not a ComposeApplier still calls invalidApplier and then throw null, so nothing further runs with a foreign applier. The comment above the guard should name ComposeApplier so it stays accurate. I'll also update the @Override note on invoke to name the new Function2 package. The group keys passed to X, such as -483455358 and -1323940314, stay untouched. The casts in render stay exactly as the constructors stored them, since a wrong cast here would only fail at runtime.

The main check is that the file builds against the renamed types alongside the other migrated classes. Beyond that, tests should render classId 0 and confirm the bar's padding and height. The height is still the scaled offset plus the status offset, so 8 plus 4.0 gives 12. They should render classId 1 and confirm the buttons are laid out in a column. They should confirm that invoke returns the shared Unit value. They should also confirm that a composer whose applier is not a ComposeApplier still hits invalidApplier and does not render.